In the forum timeline, tapping a post's comment icon does nothing on its own. The avatar, the like button and the row already report clicks to the screen. The comment icon should report its click the same way, so the screen can react to it, for example by opening the post or a comment box.

In SleepTalkAdapter's bind code, the holder registers child click listeners for three views: sleep_talk_item_img, sleep_talk_item_like_button and sleep_talk_item_layout. The comment area, sleep_talk_item_comment_layout, is not registered. So the item-child click callback the hosting activity probably listens on never fires for it. I register that view in the same chain, next to the other addOnClickListener calls, rather than giving it a separate View.OnClickListener. That keeps all per-row click handling in one callback, where the view id tells the screen what was tapped. I also update the comment above the chain to name the comment icon.

Registering the click here is only half the job. The activity's child-click handler still needs a branch for the comment layout id, and I need to check what it should do, probably open the post detail focused on comments. A test should route to the timeline, tap a row's comment icon and assert the expected screen or input opens. It should also check that the like and avatar taps still behave as before.